The text view utilities hand back their own layout-parameter type and reach platform features through in-house helper wrappers and a custom argument checker. As a result, callers cannot pass the parameters straight to AndroidX precomputed-text code, and the class duplicates what the platform and AndroidX already provide. createTextLayoutParams should return PrecomputedTextCompat.Params, so the result works with AndroidX text precomputation. Behaviour must not change: the same API-level branches, the same rejection of negative sizes, and the same action-mode callback wrapping on API 26–27. The class must also match the current shape of the callback wrapper.

Today createTextLayoutParams builds a project-specific TextLayoutParams. On API 28 and later it wraps whatever ExecutorFactory.getTextMetricsParams returns. Below 28 it copies the view's paint and works out the text direction heuristic, break strategy and hyphenation frequency, then passes all four to that type's constructor. The baseline and line-height setters guard their argument with ArgumentChecks.requireNonNegative. The API 28 first-baseline call goes through ExecutorFactory. Reading the locale's digit strings for phone input also goes through ExecutorFactory, and so does everything else that calls a newer platform method.

The need is interoperability, not a failure in the logic. PrecomputedTextCompat.Params already holds exactly these four values. On 28+ it has a constructor that takes the platform metrics params directly. Below 28 it has a builder with setTextDirection, setBreakStrategy and setHyphenationFrequency. If I return that type, callers can feed it straight into AndroidX precomputation and nothing has to convert between types. The ExecutorFactory indirections add nothing here. Each use of a newer API already sits behind an explicit sdk >= 28 check, so I can call textView.getTextMetricsParams(), textView.setFirstBaselineToTopHeight and DecimalFormatSymbols.getDigitStrings() directly.

I could keep TextLayoutParams as a thin adapter around the AndroidX type, but that keeps the conversion problem alive for every caller. I could also keep ArgumentChecks, but Preconditions.checkArgumentNonnegative from androidx.core does the same job and is already a dependency once PrecomputedTextCompat is imported. It throws IllegalArgumentException for negative values. I should confirm that ArgumentChecks.requireNonNegative throws the same exception type, so that no caller relying on the old exception is surprised. Zero must still be accepted, since the check is non-negative, not positive.

The branch structure stays as it is. The 28+ early return keeps its guard. The fallback still copies the paint, so later changes to the view's paint do not leak into the params. The phone-number check on the input-type class, masked with 0xf and compared to 3, keeps its own sdk >= 28 guard around getDigitStrings, so it is no less protected than before. In the callback helpers, unwrapping still happens only on 26 and later. Wrapping still happens only on 26 through 27, and never for null or for an already wrapped callback, so nothing gets wrapped twice.

ActionModeCallbackWrapper now exposes the wrapped callback as callback rather than wrapped. Its constructor takes the text view first, then the callback, then a byte argument. I pass 0 for the byte. What that byte distinguishes is unclear to me, so I should check the wrapper to make sure 0 gives the plain wrapping behaviour used before. Every caller of createTextLayoutParams has to be moved to PrecomputedTextCompat.Params. After that, TextLayoutParams and the ExecutorFactory helpers used here may have no users left. Whether they can be removed still needs a look across the project.

A test should pin down the following. On 28+ the returned params match the view's platform metrics params. Below 28 the builder-produced params carry the expected paint, direction heuristic, break strategy and hyphenation frequency. A negative value passed to each of the three setters throws, and zero is accepted. A callback wrapped on API 26 or 27 unwraps back to the original instance. Null and already-wrapped callbacks come back unchanged. On other API levels, the callback is returned as given.